The group info screens register their group-update broadcast receiver without saying whether it is exported. On Android 13 and newer, with newer target SDKs, that registration is rejected or flagged. The receiver should be registered as app-internal there, and older devices should keep working as before.

GroupInfoEditActivity registers updateReceiver in onCreate for the "com.lanririo.guimi.action.UPDATA_GROUPINFO" action using the two-argument registerReceiver. It unregisters it in onDestroy. From TIRAMISU onward, an app that targets a new enough SDK has to pass an exported or not-exported flag for context-registered receivers. Otherwise the platform complains or throws, depending on the target level. The action name looks like an in-app notification, so RECEIVER_NOT_EXPORTED fits. That flag is only available from API 33, so older versions keep the plain two-argument call. I'm branching on Build.VERSION.SDK_INT rather than using ContextCompat because the sibling activities, GroupInfoActivity and GroupNoticeActivity, are getting the same branch and staying consistent is simpler.

The senders of this action probably all live inside the app. I still need to check that nothing outside the app depends on broadcasting it, because those broadcasts would stop arriving on 33+. The onDestroy unregister pairing does not change. A test should confirm that an in-app broadcast of the action still reaches the receiver on API 33+ and on an older level. It should also confirm that onCreate no longer throws on 33+.